The reader server's test coverage leaves out the reader-listing and reader-reconfiguration commands. Nothing checks that LISLEC reports the GALSS channel configuration, or that RECLEC switching to PC/SC finds the two stub PC/SC readers and that a later LISLEC reflects the new setup. Because RECLEC rewrites the reader configuration files under config, any such check must leave those files and the loaded resources exactly as they were. Otherwise later tests in the suite run against a changed configuration.

In the card-side server test class, configRendLesLecteurs sends CONFIG and checks the free-reader line. LISLEC and RECLEC are not exercised anywhere. I want a single test that chains them. First, LISLEC should start with the GALSS description, two channels, with channel 1 on port 1, type PSS, LAD0=LOG1 and LAD1=PS1. Then RECLEC|PCSC|0 should answer exactly NBLEC|0|2|2, matching the two PC/SC readers declared in the PKCS#11 stub's lecteurs.txt. Finally, LISLEC should report PCSC with two readers, the first being "[0] Lecteur PCSC CPS 1 CPS". Checking the second LISLEC proves the reconfiguration actually took effect and was not just acknowledged.

The difficulty is side effects. RECLEC probably rewrites pcsc.ini, pcsc.ini.old, galss.ini and galss_pcsc.ini in the config directory, and some of those may not exist beforehand. I snapshot each path's bytes, or null if the file is absent, before calling RECLEC. In a finally block I write each file back, or delete it if it was absent, so a failed assertion cannot leave the configuration broken. Restoring files on disk is not enough on its own, because the in-memory state has already been changed. So I also call RessourceManager.getInstance().reload() to bring the singleton back in line with the restored files. I prefer this to copying config into a temporary directory, since the server reads the fixed config path and redirecting it would touch production code.

Other tests in the suite, such as the LECINSVITA, TESTCRYPTOLIB and RESTART checks, probably depend on the original reader setup. That makes the restore step essential. I compare on prefixes because the reader lines carry trailing details I don't want to pin down.